The AddFragment view injector binds most of its fields through ids from com.gallero.xpbarcode.R. Only the label name field and the create button use this module's own com.gallero.xlabel.R, so the layout must carry ids from both packages. Several other injectors in the module, such as PrintConfigDialog's and BluetoothConnectionActivity's, mix the two R classes in the same way. Every binding should resolve through com.gallero.xlabel.R, so these screens depend only on their own module's resources. The long lines with casts repeated on every binding should also be cleaned up.

Today `AddFragment$$ViewInjector.inject` fills thirteen fields. `mEtLabelName` and the `btn_create_template` click wiring use `R` from `com.gallero.xlabel`. The other twelve bindings, from `mEtLabelWidth` through `mClGap`, look their ids up in `com.gallero.xpbarcode.R`. A comment even says the layout must carry ids from both. Each binding also wraps its call in two casts: a `(View)` around `findRequiredView` and a concrete cast such as `(EditText)`, `(AdjustmentV2Btn)`, `(SelectorBtn)` or `(ConstraintLayout)` around `castView`. Because of those casts the file imports `ConstraintLayout`, `EditText`, `TextView` and the two widget classes.

The root problem is the split across two R classes. If the fragment's layout lives in this module, its ids belong in `com.gallero.xlabel.R`. Leaning on another package's R ties this module to that one and makes the required-view lookups depend on the two id sets agreeing. That is probably why the comment had to warn about it. I want every id here to come from the module's own `R`. The same pattern shows up elsewhere. `PrintConfigDialog$$ViewInjector` pulls `selector_btn_print_density` from xpbarcode. `BluetoothConnectionActivity$$ViewInjector` imports `com.gallero.xpbarcode.R` wholesale and qualifies its other ids with the xlabel package. So I fix them together and switch that file's import to `com.gallero.xlabel.R`.

One option is to keep the fully qualified names and just swap the package. Since `com.gallero.xlabel.R` is already imported, plain `R.id.*` is shorter and removes the mixed-package trap entirely. I also drop the casts. `castView` in the Finder probably returns a generic type inferred from the assignment target, and `findRequiredView` probably already returns a `View` or a generic. If so, both casts are redundant, and without them the widget imports can go. I still need to look at the Finder signatures to confirm this compiles. The click wiring for `btn_create_template` keeps its `(View)` cast. It works either way, so I leave it alone.

With the casts gone, the type each view is checked against comes only from the field's declared type in `AddFragment`. The comment that `mEtLabelContentGap` is bound as a `TextView` while the black-label content views are `EditText` stays true only if the fields are declared that way. I should check that against the fragment. The same goes for fields like `mAdjbtnLabelGap` and `mClGap`, which were cast to `AdjustmentV2Btn` and `ConstraintLayout`.

The main risk is resources. Every id now used, including `et_label_width`, `adjbtn_label_gap`, `selector_btn_paper_type`, `cl_black_label`, `selector_btn_print_density` and `device_list`, must exist in `com.gallero.xlabel.R`. That probably means the layouts declare them with `@+id`. If one is missing, compilation fails. If an id resolves but the inflated layout lacks the view, `findRequiredView` throws at runtime. So I need to check each layout for each screen. Other injectors in the module that still mix R classes need the same treatment, as do any callers that depend on xpbarcode ids for these views.

A test should inflate the AddFragment layout, run the injector, and assert that all thirteen fields are non-null and of the declared types. A layout missing one of these ids should fail with the required-view error naming the field. Clicking the create button should reach `onCreateTemplateClick`, and a quick repeat click should be dropped by the debouncing listener. Similar inflate-and-inject checks for PrintConfigDialog and BluetoothConnectionActivity would confirm those screens now bind entirely through the module's own ids.